The naming in GalleryViewerActivity is confusing. The page-change listener callbacks use meaningless parameter names (i, v, i1). The image pager adapter holds the activity under the name galleryFragment, as though it were a fragment. Please give these clear names that match what they actually are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In setupViewPager, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Those names say nothing about the values. I'll use the names the listener's own documentation uses: position, positionOffset, positionOffsetPixels for the first and state for the second. onPageScrolled has an empty body, so renaming is free there. For onPageScrollStateChanged I need to check that the body never reads the old parameter i. If it does, each use must change too. This matters most if something like a loop variable named i sits in scope and could shadow or be confused with it.

ImagePagerAdapter takes a GalleryViewerActivity but stores it in a field called galleryFragment. The constructor parameter has the same name. That is misleading, probably left over from when this lived in a fragment. I'll rename both to galleryActivity and update the one visible use, the click listener that calls toggleOverlay(). The field has package-private access, so I should search the project for any other reference to galleryFragment before renaming. The constructor's signature types don't change, so callers are unaffected. This is a pure rename with no behavioural change, so no new test is needed. It is enough that the build compiles and the existing overlay toggle and scroll-state handling still work.